The comments dialog and the subscriptions list can't get their view models from the app's view model factory. Neither class is registered in the app-wide map, so requests for them fail. Both screens need to be served by that map, the same way the other view models are.

Right now AppInitializer fills a map from view model classes to providers: RegionsViewModel, NewspaperViewModel, AboutViewModel, LibraryViewModel and others. Nothing is registered for the comments dialog's AppViewModel or for SubscriptionsViewModel, so the factory built from this map probably has no entry for either. At the same time the fragments are moving to read the factory from the DependencyGraph in ComponentRegistry, and AndroidViewModelFactory now expects javax.inject.Provider values. I want to build both providers here. One is a ProviderFactory over serviceManagerProvider with selector 1. The other is a SwitchingProvider over ComponentImpl.StringProviderSource(global) with selector 0. I also want to store them on componentImpl, so other parts of the component share the same instances and don't build copies.

ProviderFactory and SwitchingProvider need to be usable as javax.inject.Provider<ViewModel>, and componentImpl needs fields named providerFactory and switchingProvider. Those changes belong in the other files, and I still need to check them. What the integer selectors mean isn't clear to me, so I'll keep the values as given. A test should ask the factory for AppViewModel and SubscriptionsViewModel and confirm it returns instances of those classes instead of failing on a missing entry.